The Lua userdata wrappers, such as the one for `YzMainProcess.run`, cast every result of `Translator.translateLuaToJava` back to the type they just asked for. The call should give back the requested type directly, so wrapper code stays short and type-checked without repeated casts.

Right now `run` reads an optional second Lua argument. If it is missing or nil, `arg1` is null. Otherwise it calls `Translator.translateLuaToJava(luaArgs[1], Map.class)` and casts the result to `Map`. The cast is there because the translator probably returns a plain `Object`, even though the caller already passes the target class. The same pattern repeats in the `qqLogin` and `wxLogin` wrappers with `LVCallback`, and probably in other wrappers too. I would rather make the translator generic over its class argument than keep the casts everywhere. Then each wrapper states the type once and the compiler checks it.

Dropping the cast here only works once `translateLuaToJava` has a generic signature. That change, and any code generator that emits these wrappers, still need a look so they stay consistent. `Map.class` is a raw class literal, so the assignment to a raw `Map` should still compile. A test should confirm that behaviour does not change: a nil or missing argument still gives null, a table still arrives as a `Map`, and a function still arrives as an `LVCallback`.